ExplainFragment still relies on our own wrapper types for system window insets and edge insets, on a separate shortcuts helper, and on an entry point of the annotation editor activity that the rest of the app no longer uses the same way. These pieces are out of step with the other code and keep the fragment from compiling cleanly against them. The fragment should use the standard AndroidX inset types, the shared device-information check for the hardware keyboard, and the annotation activity's current launch method. The status bar, menu and bottom bar must still be laid out around the system bars exactly as they are today.

Right now `onApplyWindowInsets` takes and returns a `SystemWindowInsets` and reads an `EdgeInsets` for `SystemWindowInsets.Type.systemBars()`. It uses `top`, `right` and `bottom` from that to size `statusBarView`, set the bottom bar's right margin, and add bottom padding through `EuUtil.applyInsetsPadding` when `isQuickSearch` is set. It ends by returning `SystemWindowInsets.CONSUMED`. The AndroidX `WindowInsetsCompat` and `Insets` give the same operations: `getInsets(Type.systemBars())`, the same edge fields and a `CONSUMED` constant. So I can swap the types in the signature, the local and the return value and leave the layout arithmetic alone.

A thin adapter that converts between the two kinds of types is the other option the code suggests. That would keep two parallel inset models alive, so I use the AndroidX types directly. This only works if whoever calls this static method passes a `WindowInsetsCompat`, probably through a `ViewCompat` listener. `EuUtil.applyInsetsPadding` also receives the insets object, so it has to accept `WindowInsetsCompat`. Both the caller and that helper still need a look and may need to change with this file.

The shortcuts-tips gate in `onShortcutsTipsClick` currently asks `ShortcutsHelper.canShowShortcutsTips`. I am pointing it at `DeviceInfo.isHardKeyboardHidden` and keeping the early return when the check is false. The tips only make sense for hardware-keyboard shortcuts, so I have to confirm that this method's true/false meaning matches what `canShowShortcutsTips` returned. Otherwise the dialog will appear in exactly the wrong situation. The annotate button now launches `AnnotateEditActivity` through its current static entry point, whose name is unclear. It takes the same arguments as before: the activity, `webView.client.currentIdx`, and `false`. I need to check that the parameter order and meaning did not shift.

For tests, I want to feed in a `WindowInsetsCompat` with known non-zero system-bar insets. The check is that the status bar height equals the top inset, the bottom bar's right margin equals the right inset, and bottom padding is applied only when `isQuickSearch` is on. The method should return the consumed instance. I also want a test that the tips dialog opens only under the intended keyboard state, and that the annotate button opens the editor on the current entry index.